The sale order list fragments are full of explicit casts like `(TextView) convertView.findViewById(...)` in their adapter `getView` code. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise and raise lint warnings across the SaleMini fragments and `SaleGuaqiFragment`. Clean them up so the view lookups read plainly, with no change to behaviour or layout handling.

In `getView`, `SaleMiniDaifukuanFragment` inflates `item_order_layout_all` when `convertView` is null. It then looks up eight `TextView`s by id and casts each result explicitly. Because `findViewById` now returns a generic `T extends View`, the declared `TextView` type on the left is enough for the compiler to infer the return type, so the casts add nothing. I'll drop them and keep the variable names, ids and the `amountTV.setVisibility(View.INVISIBLE)` call exactly as they are. This only holds if the project compiles against API 26 or later. That is probably the case, but the compileSdkVersion still needs a quick check.

I'm not introducing a ViewHolder or view binding here. That would be a bigger behavioural refactor, and the goal is only lint noise. The same cleanup applies to the sibling fragments, one of which assigns fields instead of locals, and to `SaleGuaqiFragment`, including its `Button` lookups and the custom dialog views. A wrong type still fails with a `ClassCastException` at the lookup, as it did before. No new test logic is needed. A build plus a smoke check that each order list still renders its rows is enough.